The image picker's source-selection dialog in UI resolves its row layout through a module-specific resource holder, PickerR, rather than the standard generated R class. The multilingual adapter does the same with its own holder. These separate holders need to go, so that all resources resolve through the usual R class and the modules stay consistent and simpler to maintain.

Today UI builds the picker dialog by parsing options into a PickerOptions kept in a variable named o. It takes labels and keys from it, creates an ArrayAdapter using PickerR.layout.list_item, and reads o.cancelButton.textResId for the negative button. The only tie to PickerR is the import and that single layout reference, so I can switch the import to unnamed.R and use R.layout.list_item. This matches what is happening in MultiLangSelectAdapter, where MultilingualR gives way to R for layouts, ids, strings and colors. While I'm in this code I'll rename o to pickerOptions so it reads clearly. That is a pure rename, and the cancel-button lookup just follows it.

The main risk is the resource side. list_item has to exist in the R class that unnamed.R points to, and I still need to check that nothing else in the project references PickerR before it goes. Behavior should not change: the same labels, keys, dialog theme and cancel text. A test would open the picker dialog and confirm that the rows inflate with the list_item layout and that the cancel button shows the configured text.